The per-type persistence interface is called CommandChannel. That name suggests a messaging or command pipe, but the thing is really a document data store. Readers of the storage classes are misled about what they are holding. The type needs a name that says it is a document store for one type, used consistently wherever storage is wired up.

Today DefaultTransactionStorage keeps a CommandChannel<LocalOfflineTransactionDTO> as its store and takes one in its constructor. The interface only extends DataStore<T>, and its doc already calls it "a data store for documents of one type." The implementation, StoreOwner, is a Couchbase Lite database holding one document per item. The name is the only thing wrong. I considered typing the fields as plain DataStore<T>. But the factory method createChannel hands out the narrower interface, and keeping a named per-type type leaves room to grow. So I rename the interface to DocumentStore and keep it in the same package.

Since this is a pure rename, every reference has to move together or the build breaks. That means StoreOwner's implements clause and DisplayLineHelper.createChannel's return type. It also means DefaultStorageProvider's locals and the constructors and fields of DefaultTransactionStorage, DefaultConfigurationStorage and DefaultMetricsStorage. The converter and date-format wiring is untouched, so behaviour should not change. The existing storage tests probably need only import updates, and a successful compile is the main check. Mocks or test doubles of the old interface elsewhere still need a look.